After a video is sent from the chat, the test only checks that the row shows a play button and that the upload used the compressed copy. Nothing confirms that tapping play opens the video player on that local compressed file. Regressions there would go unnoticed.

The test already sends a video and checks two things. Message_Content_Url must point at the uploaded "-<content id>.mp4" with a thumbnail. The message's status in statusofcontent must be "Play_Button". What the user does next is untested. Tapping the row's play button should start the player, and for a message I sent it should play the compressed copy in the Sent folder rather than stream the upload. I can get that row from the list adapter and click R.id.imageplay. Then I read the next started activity from the shadow of the chat activity.

The test should pin down two things. The started component must be Activity_VideoPlayer_. Its "Url" extra must end in "Passotime%20Video/Sent/" plus the Arr_contentid entry plus ".mp4". I match on the suffix so storage root differences don't matter, and I keep the encoded space. This check has to come before the existing thumbnail-count assertion. Calling getView again redraws the row, and that check still expects exactly one uploaded thumbnail.